The view setup in QueryOrderActivity still wraps almost every findViewById call in an explicit cast to ImageView, EditText, Button, LinearLayout, TextView, View, SubsamplingScaleImageView or ScrollView. These casts are redundant, so the IDE and lint flag them and the method is noisier than it needs to be. One line, tvZfbLine, already does without a cast, so the block is inconsistent. The aim is to drop the redundant casts throughout initView so that it reads uniformly and stops raising these warnings, with no change in which views are bound or how the screen behaves.

In initView, each widget is looked up with findViewById and then cast explicitly, for example etOrder=(EditText)findViewById(R.id.et_query_order) or ivBack=(SubsamplingScaleImageView) findViewById(R.id.iv_query_back). The tvZfbLine assignment is the one exception and compiles without a cast. That probably means findViewById is already generic here, returning a type inferred from the assignment target, which would make every other cast redundant. The (View) cast on tvWxLine is pointless either way.

My plan is to strip the cast from each assignment and keep each left-hand side as it is, whether field or local: iv, button, llZB and llWx stay locals with their declared types, and etOrder, btQueryBind, llContent, llQuery, tvWx, tvWxLine, tvZfb, tvTime, tvName, tvMoney, ivBack, ivBackWx and sl stay fields. Type inference then works out the same concrete type the cast used to give. I could also switch to view binding, since that would remove the lookups altogether, but it touches the build setup and every field use across the class, which is far beyond a cleanup. So I'll stick to the minimal edit and leave the odd indentation on the btQueryBind line alone.

There is one thing I need to confirm before relying on the tvZfbLine precedent: the compile SDK and the BaseActivity inheritance chain must really expose the generic findViewById. If they don't, every assignment without a cast whose target is narrower than View fails to compile. The runtime behavior should match what the casts gave, because a wrong view type in the layout still fails with a ClassCastException, just thrown at the assignment's inserted check. The listener registrations that follow stay as they are. There is no real logic to test, so the bar is that the project builds and the query screen still opens, binds its views and responds to clicks as before.